The app tests cannot go past opening the seal-use web page: using the Bluetooth seal device and uploading the stamp photo is never exercised. The whole flow should run under test, with the seal SDK's backend calls reaching the local test server.

Today the test base class starts the BackendServer in its setup, routes traffic through it with useAsProxy, and resets Api and Apis. That works for the app's own calls. The seal SDK, though, talks to its own service over https, and the proxy can't carry that. So once a test drives the device flow, the SDK's calls (seal-auth, seal-image) would never reach the fake server. I'll point the SDK at server.url() through QYSManager.injectHost, right after useAsProxy. I'll leave a short comment saying why this goes around the proxy, so nobody later tries to route it through useAsProxy. I still need to check that injectHost accepts a plain host URL, and that it holds across tests, since app is rebuilt each time.

The seal hardware itself comes from a Bluetooth GATT shadow. A test can then put a seal in reach, start the use through the page's JavaScript bridge, connect, and stamp. It should check that the upload carries sealAuthId, that leftCount drops to 0, and that finishing sets the status to complete. The old seal test is split, so applying for a seal stays its own case.